When a user opens VOD series details from the highlights screen, the analytics event reports the source screen as the detailed info screen itself rather than the home screen. This misattributes navigation in the analytics data. The event should report home as the origin and detailed info as the destination.

In HighlightsFragment, the handler that opens VodSeriesDetailsScreenActivity then calls highlightsViewModel.trackEvent with AnalyticsAction.TO_DETAILED_INFO and passes ScreenState.DetailedInfo twice. Judging by the argument order, the first screen state is probably the screen the user leaves and the second is the one they arrive at. Passing DetailedInfo for both makes the event claim the user went from detailed info to detailed info, which cannot happen from the highlights screen. Highlights is reached from the home screen, so ScreenState.Home is the correct origin.

The fix is to change the first screen-state argument to ScreenState.Home and leave everything else alone: the action, the destination, the content type, the row component type and the VodSeries payload. I should still check the other trackEvent calls in this fragment, such as those for movies or channels, to see which origin they use. A test should confirm that opening a VOD series records Home as the source and DetailedInfo as the destination.